The shop's money flows do not work. A paid diamond pack credits nothing: the purchase goes through billing, but the player's diamond balance does not change. Coin packs in the shop show the wrong number where their diamond price belongs, and tapping one does not trade diamonds for coins. A successful diamond purchase should add that pack's diamonds. A coin pack should show its diamond price, and tapping it should spend that many diamonds and add its coins. If the player is short of diamonds, the diamond store should open instead. Either way, the top bar should show the new balances.

Today, ShopPanel fills each coin pack's RewardCell from product.count, but the figure a player needs there is the pack's diamond price. The shop posts Messages.PURCHASE_SUCCESS with the ShopItem as payload. However, the game's message handler has no case for that id, so no balance ever changes. The id is 1016. Since a handler keyed on it is about to exist, I want an id that nothing else uses. That probably is not 1016, so I'm moving it to 1027 and will check the other message ids to confirm there is no clash.

The fix belongs in one place: a PURCHASE_SUCCESS case in FishDefenseGame's message switch. It reads the ShopItem and branches on its type. Type 3 is a diamond pack that billing has already paid for, so it adds pack.amount to userInfo's diamonds. Any other pack is a coin pack. For those, userInfo.spendDiamonds(pack.price) decides the outcome: if it succeeds, the tank gets pack.amount coins; if it fails, uiController.showDiamondShortage() runs and the case returns without crediting anything. I could have split this between the panel's click listener and the billing callback. One handler is better because both paths post the same message, and it keeps every balance change in the game rather than in UI widgets. After a credit, the handler sends 3004 to the screen manager so the top bar redraws. The shortage path skips that message because nothing changed.

The ShopPanel cell must use product.price instead of product.count. I also need to update the Messages doc comment, which still describes the message as "a coin pack was bought". It should say the message covers both a tapped coin pack and a paid diamond pack.

For tests, the fake Services in ShopJobsTest currently always reports billing failure with code 0. I'm adding a paid flag: when it is set, purchase calls onPurchaseSucceeded instead. The existing diamond-store test keeps its failure half, which checks the tip and that no diamonds are credited. It then sets paid, clicks the first RewardCell in the store, runs a frame, and expects the balance to rise by that item's amount. The Services instance has to be held in a local variable so the test can flip the flag. The finally block still restores GameStarter.services as the owner.

A new test covers coin packs. It opens the shop, selects tab 3, and checks that the first cell says " x " plus the item's price, which pins down the price-versus-count fix. It zeroes the tank's coins so the credited amount can be compared exactly. With the diamonds set one below the price, a click must bring up a DiamondStoreDialog. With the diamonds set two above the price, a click must leave exactly the pack's coins and 2 diamonds. That checks spending takes exactly the price and not more.

The last check is for the refresh. After one more frame, the TopBar found under the screen manager's root should show the coin amount, formatted with US digit grouping, and also "2". I'm not sure which number format TopBar uses. It probably groups thousands, and I should confirm that before relying on the "%,d" comparison. The test reuses the says helper from DialogJobsTest for these label checks.